The prescription template list screen no longer builds against the current shared components. The template adapter, the paged refresh helper, the edit dialog's OK callback and the delete-template call have all changed their signatures, and this activity still uses the old ones. I want the screen to compile again and behave as before. The work-tab flag should still reach the adapter before rows bind. Deleting a template should still reload from the first page. Creating a template should still open the drug category picker.

Right now the activity sets `mAdapter.isWorkTab` from the intent before the adapter is handed to the helper or the RecyclerView. On delete it subscribes a `ProgressDialogObserver` typed on `ResponseBody<Any?>` and calls `smartRefreshHelper.requestFirstPage(true)` in `onNext`. Its `onClickOk` override takes a non-null `String`, and it builds the helper with `SmartRefreshHelper.with<PresTemplateModel, CfModelAdapter>`. Each of these probably no longer matches the declaration it refers to. The adapter property is now probably `workTab`. The dialog interface now probably hands a nullable `String?` to `onClickOk`. The helper's `with` now probably takes a single type parameter, for the item type. `deleteModel` probably emits `ResponseBody<Any>`, in line with other API methods whose return types are losing nullability.

I will fix the callers to match those declarations rather than adding compatibility shims. Examples would be an old-named alias property on the adapter or a second generic overload on the helper. Shims would leave two ways to do the same thing across every screen that uses these classes. I keep the order of the adapter assignment, because the adapter reads the flag while binding rows.

Making `content` nullable is the change most likely to affect behaviour. I still need to check how `content` flows into the route extras, and whether the dialog can actually deliver null past its "请输入模板名称" toast check. The observer generic has to match `deleteModel`'s real type exactly, or `subscribe` will not accept it. A test should pin down three things: the work-tab flag is already set when the adapter first binds, a successful delete triggers a first-page reload, and confirming a name routes to `SelectCategoryDrugActivity` with `cfModel` set to true.